WiiDeviceTest reaches into SpacemouseTest's package-private menu helpers to find the "WiiMote" entry under Navigation and Advanced controls. This couples two unrelated device tests. Menu lookup should live in a neutral shared test utility that both tests use, so each test stands on its own.

Right now wiimoteIsAvailableAndOfferedInAdvancedControls calls SpacemouseTest.navigation(pov) and SpacemouseTest.item twice. That fetches the Navigation menu, casts the result to JMenu for "Advanced controls", and checks that "WiiMote" is enabled. Those helpers toggle setSelected on a JMenu so it fills itself lazily, then match children by text. Every nested menu needs its own cast and call, and the Wii test depends on the Spacemouse test class. I'll move the lookup into LiveScene as menuItem(popup, path...). It walks a text path from the popup and handles the lazy fill at each level, so callers no longer cast.

SpacemouseTest's private choose also needs a way to click an entry, so LiveScene gains click(popup, path...). Then SpacemouseTest's item and navigation helpers can go. The javax.swing.JMenu import here becomes unused. The new helper may throw checked exceptions, probably from running on the Swing thread, so the test method now declares throws Exception. The test should still pin down that the WiiMote entry exists at that exact path and is enabled. A missing level should fail with a clear assertion rather than a ClassCastException.